In the play-again callback class `g`, the Bridge field is also named `g`, the same as the class. That makes `this.g.call(...)` confusing to read and review. Give the field a descriptive name so its role is obvious, consistent with the readable field names being introduced in the sibling splash-ad Bridge adapters.

Class `g` implements TTRewardVideoAd.RewardAdPlayAgainController.Callback. Its constructor swaps a null bridge for ValueSetBuilder.DEFAULT_BRIDGE and stores it in a final field, also named `g`. onConditionReturn builds a one-slot ValueSet with the bundle in slot 0 and forwards it as call 123101 with Void.class. Because the field shares the class's name, `this.g` reads like a self-reference. The sibling adapters for SplashAdListener, SplashClickEyeListener and SplashCardListener are moving to `listener` and `values`, so I'm renaming this field to `bridge`.

The field is private, so no other code can reference it and nothing outside the class needs to change. The constructor parameter is already called `bridge`, which is why the assignment must stay `this.bridge = bridge`. Writing just `bridge = bridge` would only reassign the parameter. I'm not renaming the class: it is public and other code probably refers to it. Behaviour must stay identical: null falls back to DEFAULT_BRIDGE, and the call still uses 123101 with the bundle in slot 0. A small test can pin both of those down.